This screen decides its female and male behaviour by switching on the raw numbers 0 and 1 in about a dozen places. The birthday wheels also start from a hard-coded year, 1988, and a throwaway local for the month. A reader has to remember which number means which sex, and the start date can drift from the defaults used elsewhere. Please make every sex branch and the wheels' start values use the project's named sex and default-date values. Behaviour must stay the same: the same bubble, container, unit and image updates for each sex, and the same starting year and month.

Right now every `switch (sex)` in this activity uses `case 0` for the female branch and `case 1` for the male branch. I count those switches in the birthday wheel callbacks, the sex-selection animation and its undo, the height, weight, age, habit, BMI and step-goal pages, and the restore paths. One comment even has to explain the mapping, "Cases 0 and 1 are FEMALE and MALE." In the wheel setup, the year adapter gets the literal 1988 as its start value. The month adapter gets `curMonth`, a local that is set to 1 and used nowhere else.

The root problem is that the meaning lives in literals, not in names. The class already talks about sex in named terms such as `FEMALE_PAGE_SEX_POSITION_X`. The named values `FEMALE`, `MALE`, `DEF_YEAR` and `DEF_MONTH` are probably already reachable from this class, since no other file needs to change for them. I still want to confirm their exact values. `FEMALE` must be 0 and `MALE` must be 1, or every branch silently swaps. `DEF_YEAR` should be 1988 and `DEF_MONTH` should be 1 if the starting wheel position is to stay where it is. I also need to check that they are compile-time constants (static final primitives), because `case` labels require that.

I prefer swapping the labels in place over building an enum or a lookup from sex to views. A lookup would restructure methods that differ in more than which view they touch. The female branch of the sex animation fades out the male container and moves the female one. The BMI page sets different drawables per sex. Keeping the switches and only naming the labels keeps the control flow identical and the review small. The old mapping comment becomes redundant once the labels say FEMALE and MALE, so I trim it to the part that still carries information: any other sex value updates no bubble. I delete `curMonth` rather than keep an unused local.

Edge cases: none of these switches has a default branch. So a sex value outside 0 and 1 still falls through and does nothing, exactly as before, and renaming the labels does not change that. For the year wheel, the existing comment says the index is `year - MIN_YEAR`. So `DEF_YEAR` has to lie within MIN_YEAR through MAX_YEAR, or the adapter's start value points outside the wheel. I want to verify that bound. The same default is probably also used where the wheels' current item or the initial birthday is set, for example in `initBirthday`. That still needs a look so the adapter and the selection agree.

Nothing else should need to change. The `habit` switches already use named `HABIT_0`-style labels, and the page constants are already named. So this brings the sex switches in line with the rest of the file. I'll search the class once more for any remaining `case 0`/`case 1` on `sex` or comparisons like `sex == 0`, so nothing is left half-converted.

For tests, I want to pin down that with sex equal to the female value the age, height and weight pages write into `tvValueFemale`/`tvUnitFemale`, and that the male value writes into the male views. A value outside both should leave both bubbles untouched. A separate check should confirm that the year and month wheels open on the default year and month, and that the starting year falls inside the selectable range.